In the update screen, the Android version check that runs once the update download finishes writes out the fully qualified `android.os.Build` name. The rest of the class uses short names. Make this check read the same way as the surrounding code, with no change in behaviour.

Once the download reports complete, the code sets the wave progress bar to 100 and builds an ACTION_VIEW intent to open the package. It then branches on whether the SDK level is at least N, to set FLAG_GRANT_READ_URI_PERMISSION and the intent data. That condition names `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N` in full, which is noisy next to the other short class references like `Intent` and `PublicUtil`. I'll switch both to the short `Build` form.

The comparison stays `>=` against N, so the N-and-above branch and the older branch behave exactly as before. For this to compile, the file needs an import of `android.os.Build`, and I still need to check whether one is there. I also need to make sure no other `Build` class is imported that would clash. No behaviour changes, so a test only needs to confirm that both branches are still taken on devices above and below N.